The touch handling in the fast scroll bar, and in several other views and touch listeners, compares getAction() against bare numbers 0, 1, 2 and 3. A reader has to remember which action each number means. Use the named MotionEvent action constants instead, with no change in behaviour.

In NovelListFastSrollBar the touch handler checks getAction() against 0, 1 and 2. These are down, up and move. A down on the thumb starts a drag in state 2. An up while dragging returns to state 1 and clears touchState. A move while dragging keeps the bar faded in. The numbers are correct, but they read as magic values. Other classes, such as MainRootView and NovelPressableLinearLayout, need comments just to decode them. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and use ACTION_CANCEL where 3 appears. These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change.

I'm deliberately not switching to getActionMasked(). The existing comments say pointer-down and pointer-up of a second finger fall through because getAction() is unmasked, and masking would change that. In the other files, comments that only spelled out the numeric codes become redundant, so I'll trim them. A test only needs to confirm that down, up and move still drive setState exactly as before.